The comments in the home page tab click handlers say which drawable each block gets, but they give bare resource numbers (2130837512, 2130838114) rather than names. The code next to them uses R.drawable.book_icon and R.drawable.empty_icon. The comments should use the same names so readers can match them to the code without looking up IDs.

In this click handler the activity sets the title to "公开课", sets the description, and then sets a background on each bottom block. bottomBlock3 gets R.drawable.book_icon. The other bottom blocks get R.drawable.empty_icon. The comment above those calls says the same thing, but it names the drawables by numeric ID. Nobody can check those numbers against the code without a resource table, and they would go stale if the IDs were ever regenerated. Putting book_icon and empty_icon in the comment makes it agree with the code below it. I am leaving the code alone; only the comment wording changes.

The same comment appears in the sibling handlers ($31, $32, $34, $37, $38, $40, $41, $42, and probably others). Each one names a different highlighted block, and the long-block handlers say "the other seven" where the bottom-block ones say "the other five". Each comment needs the same rewording while keeping its own block name and count. There is nothing to test at runtime. A quick search for the two numeric IDs in comments should confirm none are left.